The reminder scheduler reaches the application context and its stored preferences through helpers with unclear, single-letter names. Preference reads and writes go through overloaded `a(...)` and `c(...)` calls, where only the argument types decide which kind of value is meant. Nobody can tell from a call site what is read or written, and mistakes are easy.

I want the scheduler and the water preferences to use clearly named, typed accessors for context and preferences. The stored keys and defaults must stay the same, so existing users keep their reminder state and water settings.

Today every alarm call in `ReminderScheduler` gets its `Context` from `net.vallara.land.b.b_2.a().b()`, which tells a reader nothing. The preference access is worse. `isDefaultReminderEnabled` calls `net.vallara.land.preference.b_2.a().a("schedule_default_reminder", false)`. `loadDefaultWaterTime` calls the same `a` with a long default. The setters both call `c`. Which type is involved is decided only by overload resolution on the default or value argument. A stray `int` literal where a `long` was meant would quietly pick a different overload. `WaterPrefs` has the same pattern for ints, longs and booleans.

The need is readability and type clarity, not new behaviour. I'm replacing the context lookup with `AppContextHolder.getInstance().getContext()` and the preference calls with a `PreferenceHelper` that has explicit methods: `getBoolean`/`putBoolean`, `getLong`/`putLong`, `getInt`/`putInt`, `getString`/`putString`, and `contains`. A `PreferenceProvider` content provider serves the helper's inter-process calls, so a single process reads and writes each preference file. I considered just adding comments or local wrapper methods inside the scheduler. That would leave the same opaque overloads in `WaterPrefs` and elsewhere, and it would not remove the silent overload-choice hazard. Naming the methods by type at the source fixes every caller at once.

The keys must not change. "schedule_default_reminder" and "water_default_reminder_time" stay as literals, so values already on disk are still found. The defaults stay too: false for the default-reminder flag, and for the water time the millisecond value of `CommonUtils.dateAtTime(20, 30)`, still worked out on each read. One edge I need to respect is that `SharedPreferences` will throw if a key is read with a different type than it was written. So each getter must match what the old overload actually resolved to. For the flag that is boolean. For the water time it is long, since the default is `getTime()`. The same applies in `WaterPrefs`: capacity index and water amounts are int, and the last-update time is long.

For the scheduler's context calls, the alarm scheduling and cancelling logic is untouched. That covers the workout-name check, the night and routine reminders, the priority reset on disable, and the `createWaterReminder` cancel that relies on its fixed id 4097. Only where the context comes from changes. The holder has to be given its supplier before any of this runs. The test does that through `setProvider` with a `ContextSupplier`. The application start-up path probably needs to do the same, and I should check it. The provider also needs registering in the manifest under the authority `getAuthority` builds from the package name; that still needs a look.

Beyond this file, `WaterPrefs` moves to `PreferenceHelper` with the same keys and defaults. Any other callers of the old helpers need the same treatment before the old classes can go. The remaining uses are still to be found in the project.

The test should pin down a round trip with real storage. Write a string, int, long and boolean through `PreferenceHelper.getInstance()` after setting the context provider. Then build a second helper through the private `Context` constructor and read the values back. That shows the data lands in shared storage, not in per-instance state. It should include a long value too large for an int, to catch any accidental narrowing. It should also check that `contains` is true for a written key and false for one never written. A scheduler-level check that the default-reminder flag reads false when unset would also be worthwhile.